The bid/ask tooltip looks up the row under the cursor through the grouping model by a node lookup that no longer fits how the grouping model exposes its visible rows. The tooltip should find the displayed row's node in the same way as the other tooltips and table code.

In BidAskTooltipController, both showTooltip and the path that reuses an existing tooltip resolve the hovered row by calling getNodeAt(row) on table.getGroupingModel(). BidAskTooltip's own initialisation does the same, and ProfitLossTooltip goes through getTreeModel().getNodeAt(row) instead. The grouping model is the thing that knows which item sits at a displayed row index, and the sibling code is moving to getItemAt(row) on it. So I am switching this controller to getItemAt as well, so that all three places read the row the same way. I am keeping the result typed as TreeNode2. I am not moving to the tree model, because the tree model's index would probably not match the grouped, visible ordering.

The null check after the lookup stays as it is, so a row with no item still hides the tooltip. A reused tooltip still gets its row, column and gridRow refreshed together. BidAskTooltip's constructor already has the same change, so a new tooltip and a reused one agree on gridRow. A test should hover a row in a grouped table and check that gridRow is the node shown at that index. It should also check that an index with no item hides the tooltip.